In DmpActivity, the checks that decide whether to hide or show the parent tab widget cast getParent() to TabBaseActivity before comparing it with null. That cast does nothing and makes the check harder to read. The null checks should be plain, with behaviour unchanged, so the view-mode switching code is easier to maintain.

When the view mode changes, the code toggles gridView and listView visibility. In GRID mode it calls hideTabWidget on the parent, and otherwise it calls showTabWidget. Each call is guarded by a condition that casts getParent() to TabBaseActivity and then compares the result to null. A cast never turns a reference into null, so the cast has no effect on that test. It only adds noise and can look like a type check, which it is not: if the parent were some other activity type, the cast would throw rather than fail the test.

I'm only dropping the cast from the two null checks. I'm keeping the cast on the calls themselves, since hideTabWidget and showTabWidget live on TabBaseActivity. An instanceof guard would also avoid a mismatched parent, but that changes behaviour, and here I only want to tidy the code. Nothing else needs to change. Any test should just confirm the tab widget still hides in GRID mode and shows otherwise, and that a null parent skips both calls.